The shared way of building a "failure" WS-Security exception currently lives in `SignBodyAction`. `LTPAAction` reaches into that unrelated class to use it, and `MessagePartsAction` builds the same exception by hand. The action-type enum also lists kinds (TimeStamp, LTPA) that seem unused. I want this tidied so actions share one obvious helper and the type list holds only real kinds.

Right now `SignBodyAction` carries a package-private static `failure(String)`. It wraps the message in a `WSSecurityException` with `ErrorCode.FAILURE`, the "invalidData" key and the message as the single argument. `LTPAAction` calls it through `SignBodyAction.failure`, which couples two unrelated actions. `MessagePartsAction` builds an identical exception inline for its "No token named … was added before …" case. Moving the helper onto the abstract `SecurityAction` base lets every subclass call `failure(...)` unqualified, with no cross-action reference. It stays package-private, so I still need to check that every subclass that needs it sits in the same package. I also need to remove the copy from `SignBodyAction` and update the callers in `LTPAAction` and `MessagePartsAction`.

While I'm in the base class, `Type` still lists `TimeStamp` and `LTPA`. I believe nothing refers to them, but I need a project-wide search before dropping them, and the NON-NLS markers must be renumbered to match. Type names may be stored or parsed with `valueOf`. If so, saved configurations naming those kinds would start failing, so that also needs a look. A test should check that `failure` yields the FAILURE code, "invalidData" and the exact message. It should also check that `MessagePartsAction`'s missing-token message text is unchanged.